The ad rendering code types its observable state as an unclear project-local Deferred2. The same type is imported from several different packages, so the types do not line up across files. renderAdContent should take the standard kotlinx.coroutines StateFlow. The rest of the ad renderer API is moving to StateFlow too, so signatures stay consistent and values can be passed between them without mismatches.

Today renderAdContent in VastAdContentKt takes its stateFlow parameter as Deferred2, imported from the chat flow package. The doc comment says it collects playback state and a tick counter. That is StateFlow semantics. Other ad classes expose the same concept, such as getRenderState, getLoadedFlow, isLoaded and observeState. They also declare Deferred2, but import it from different packages (flow, state, deferred). So values handed from an AdRendererApi into this composable probably don't type-match cleanly. The fix is to use kotlinx.coroutines.flow.StateFlow everywhere. MutableStateFlow is already imported from kotlinx in several of those files, so that is the natural common type. Inventing another local alias would only add one more variant.

In this file I only swap the import and the parameter type. The body's collection logic should keep working as long as it relies only on the StateFlow contract, but I still need to check that. Callers must now pass a StateFlow. AdRendererApi, its implementer VastAd, and TemplateAd, AggregatedBannerView, VastDecRenderer and AdPartContentRenderer change alongside. A test should check that passing a renderer's getRenderState() into renderAdContent compiles, and that emitted state still reaches content.